The role picker in RoleSettingsContent stores ChildRole.entries in a local of the unclear type t0. The same kind of opaque type turns up across screens for enum entry lists and pairs. The wanted outcome is for these locals to carry their real Kotlin types, so the code is readable and consistent with the related screens.

In RoleSettingsContent the care options are built from ChildRole.entries. That list is held in a variable typed t0, then passed to nw0.j(entries, 10) to size an ArrayList, and iterated as an Iterable of ChildRole, pairing each role with the label for its ordinal. What ChildRole.entries returns is a kotlin.enums.EnumEntries, so t0 tells a reader nothing. The related screens are moving the same way: ListType.ENTRIES and PaperPattern.ALL become EnumEntries, and sx4 becomes Pair.

My fix is to import kotlin.enums.EnumEntries and declare the local with that type. I leave the loop, the nw0.j sizing call and the ordinal-to-label mapping as they are, so behaviour does not change. The comment says the read-only branch repeats this mapping and the two must stay in step, so that branch probably needs the same retyping and still needs a look. A test should check that the picker still yields one option per ChildRole in entry order, with the right label for each ordinal.